Several request and response calls in the servlet engine misbehave. getParameterMap does not give each name a String[] of its values. Skipping on the input stream of a request with no body fails instead of returning 0. When sendError runs after output is already flushed, the message goes into the page unescaped. The engine tests should cover all three, so that servlets written against the standard API get standard behaviour.

In SambarConnection, getParameterMap returns the internal params table as it is. Its values are probably not the String[] that callers cast to, so I will build a new map that holds getParameterValues for each name. SambarInputStream.skip reads data.length without a null check, so a GET with no body probably throws rather than returning 0. The guard belongs there, not in each servlet. sendError has two paths. When the response is still open it writes a full page, where the message is already escaped. When output has already gone out it writes a comment block with the raw message. I will run that path through escapeHtml as well, so both paths treat the text the same way. Encoding a URL that already has a query has the same kind of problem: it joins with "&amp;" where the test expects '&'.

In EngineTest I extend the echo check so that each "map" line matches its "param" line, including the repeated a=1&a=2 and the decoded "x y". Next, a bodiless GET to ECHO with skip=1 must print "skipped: 0", which covers the null-data case. Last, the Respond servlet with late=1 writes "page", flushes, and then calls sendError. The page must show that text followed by the comment header and "no&lt;way". That pins down the committed-response path. The earlier 403 check only covers the path where the response is still open.